Robolectric UI tests that tap through screens, such as the new user-centre and family tests, lose taps. The app ignores a tap that comes too soon after the previous one, and that state carries over between tests. Each test should start with taps always accepted.

AppUtil.isNormalClick keeps the time of the last accepted tap in a static field, lastClickTime, and drops a tap that comes within a second of it. In a Robolectric run the tests click through home, user centre and family quickly, so a later click gets swallowed. The field is static, so it also survives from one test into the next. Because the JVM is reused, whether a test passes can then depend on which test ran before it.

I'll reset the field in the shared setup of AppTestBase, right after the Retrofit and Bluetooth setup, so every subclass starts clean. I'll also make the reset a protected static helper, resetTapDebounce, so a test can call it between two of its own taps. The field is private, so I'll write 0 to it by reflection rather than change app code just for tests. The helper throws Exception, which the setup method has to allow. If the field is ever renamed, reflection fails loudly, which is what I want. A test should show that two clicks in a row, including the first one in a fresh test, both take effect.